Our code reads and writes shared preferences through an app-local store, while the shared library already has its own preference utility. Alarm IDs, reminder dates, cookies and user data therefore live behind two wrappers. Move all such access onto the library utility, keeping behaviour the same.

NotificationPublisher now reads "alarm_data" through PreferenceStore.getString and writes it back with getPreferences().edit(commit = true). Elsewhere, ScheduleFragment, ScheduleAdapter, CookiesActivity, c_2 and RemoteConfigFetchListener use the same app store for "alarm_data", "cookies" and "remindingDate". I want all of them on com.ch7.bbtvlibrary.utils.PrefUtility so there is one store. In Kotlin, importing it under the alias PreferenceStore keeps call sites readable. Only the method names change: getString becomes get, putString becomes put, and getPreferences and getPrefs become getPref. The Java listener can't alias, so it names PrefUtility directly.

The main risk is that PrefUtility might point at a different SharedPreferences file. If it does, existing alarm lists and cookies would look missing. I still need to check that. I also need to confirm that get(key, null) returns null for a missing key, because the null check here and in ScheduleAdapter depends on it. The synchronous commit must stay as it is. Remaining references elsewhere, such as BindingViewHolder's package, need updating too. A test should pin down that an alarm ID written through ScheduleFragment can be read back by NotificationPublisher.